The fit home fragment fills in a SampleList of vitals before logging it, but it reads and writes a field and list type that no longer match the message. Populating and logging the sampled metric kinds should work again against the message's current list field.

Right now the code copies-on-write the builder, pulls `sampleList.vitals` as a `ProtoIntList`, and replaces it with a mutable copy from `MessageBase.mutableCopy` if it isn't modifiable. It then appends each `MetricKind` number with `addInt` and builds the list for `vitalsEventLogger`. The SampleList message probably now holds its entries in `items_` as a general `ProtoList`, so the old field name and int-specific calls no longer line up with it.

I'll keep the same structure: the copy-on-write, the modifiability check before mutating, the mutable-copy fallback, and the loop over `metricKinds`. I'll only switch to `items_`, type it as `ProtoList`, and use `add`. `kind.getNumber()` then gets boxed, which I need to check `ProtoList` accepts. I also need to confirm that `mutableCopy` has an overload for `ProtoList`. A test should check that an unmodifiable starting list is copied rather than mutated, and that the built list contains every metric kind number in iteration order.